In the survey (Penilaian 360) observer, the local variables that hold the questionnaire fragment's `FragmentCalsanor360Binding` are called `detailPageBinding`, `detailPageBinding2` and so on up to 15. That name suggests a detail-page layout that has nothing to do with this screen, which misleads anyone reading or debugging the code. The same kind of mismatch appears in the comment watcher, the submit confirmation popup and the event detail observer. Each binding local should be named after the binding type it actually holds. How the screen behaves must not change.

When the questionnaire emits, `SurveyObserver` reads `questionnaireFragment.binding` over and over. Each read goes into a fresh local and is null-checked, and a null binding throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The non-null path hides `loading`, shows `expandButton`, `penilaianHeaderCard` and `scrollView`, and calls `setListData`. It then loads the profile photo into `profileImage`, attaches the comment watcher to `commentInput`, and sets the competency and help adapters. Last, it wires `helpCard` and `submitButton`. A second branch repeats the visibility steps on `questionnaireFragment2` and does not touch the data or the adapters. Every one of these locals is typed `FragmentCalsanor360Binding` but named `detailPageBinding` plus a number.

The logic is fine. The problem is that the name points at a layout this screen does not use. A reader who sees `detailPageBinding7.commentInput` could reasonably go looking for a detail-page layout and not find the field there. With fifteen such locals in one method, the wrong name adds up, and it also makes it harder to search for where the Calsanor 360 binding is used.

I'm naming each local after its type in lower camel case: `fragmentCalsanor360Binding`, then `fragmentCalsanor360Binding2` through `fragmentCalsanor360Binding15`, keeping the numbering it has now. I considered collapsing the repeated reads into one local checked once. That is tempting, because the field is read many times in a row. But it would change how many times the null check runs and where it throws, and that goes past a rename. Keeping one local per read, in the same order and with the same numbers, means the before and after line up one to one, and nothing else can hide in the change. The `ViewDataBinding viewDataBinding` local near the end is declared with a different type, so I leave it as it is.

The same mismatch exists elsewhere, and I'm fixing it in the same pass so the convention holds across the project. `CommentCounterWatcher` holds the same `FragmentCalsanor360Binding` under `detailPageBinding` names, and those become `fragmentCalsanor360Binding` plus its number. In `QuestionnaireClickListener`, the `PopupPostingConfirmationPersetujuanBinding` local is called `dialogBaseBinding` and becomes `popupPostingConfirmationPersetujuanBinding`. In `EventDetailObserver`, the `FragmentParticipateEventBinding` locals are called `profileBinding` and get the type-derived name too. Further files probably carry similar leftovers and still need a look.

The edge cases are about keeping everything as it is. Every null-check branch has to keep its `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. In the second branch, the final check is inverted: the binding is used only when it is not null, and there is an early `return`. That structure has to stay exactly as it is. The string messages passed to `checkNotNullExpressionValue` are left alone, because they are runtime text and not identifiers. I also have to make sure no renamed local collides with an existing name in the same scope. None of the new names existed before, so they should not.

The change is meant to behave exactly as before, so the most useful test pins that down. It should drive the observer with a non-null questionnaire and assert that the loading view ends up hidden and the expand button, header card and scroll view visible. It should also check that the list data is set and that the competency and help lists have adapters. A second case should leave the fragment's binding uninitialised and expect the same `UninitializedPropertyAccessException` on "binding". Beyond that, a clean compile shows that every renamed use resolves to the right local.